The prison-realm command test reaches into the server's internals. It grabs Bob's ServerPlayer, asks PrisonRealmHandler directly whether he is imprisoned, and grants permission through a test-only hook. It also computes the expected "time left" from raw persistent data and the level clock, which makes the assertion partly circular, and it checks the dimension after release by reading the level key. The test should drive and observe everything through commands and the host's text output, the way a player or operator would. That keeps it honest about what users see and keeps it from breaking when internals move.

Today b04_prisonRealm fetches host.player("Bob") and calls PrisonRealmHandler.isImprisoned. It calls setPermissionLevelStandIn(4) so Bob may run /prison. It then reads cfextra_prison_end from persistent data, subtracts the level game time, divides by 20, and feeds that same number into the expected status message. So the message check mostly compares the command against a copy of its own arithmetic. The only independent check is a loose assertEquals against PRISON_REALM_DURATION with a tolerance of 1. After release it compares the dimension key to the overworld. Other host tests are moving the same way, away from vars(), pd(), and direct handler calls toward "state", "var", and "key" commands, so this one should follow.

I want to grant permission with a real "/op Bob" in the same run sequence. Then I'll state the expected seconds in fixed terms. Right after the 101-tick activation, status should read duration minus 1, because the remaining time is whole seconds rounded down. I'll add a "tick 40" and expect duration minus 3. That pins down that the countdown uses the same clock that advances with ticks, which the old tolerance-of-1 check could not show.

For release, I'll stop checking a handler flag. Bob's own "/prison status" should say "You are not imprisoned." again. For location, the "state" output reports a "pos" field through seen(). Bob joined at 0 0 3, so I expect "0.50 64.00 3.50", the spot he was taken from, in the overworld. That is stronger than a dimension check alone. It also pins the return position, and I should confirm that 64 is the surface height the host gives. The "Player not found" and "Released Bob" messages stay as they are.

With these changes the imports of PrisonRealmHandler, ServerPlayer, and Level go away. CFExtraConfig stays because it supplies the duration. The exact-second expectations depend on the rounding in the status command, so if the test fails at the edges I'll look at how that command computes the remainder before touching the numbers.